When a customer buys an additional coupon, the app always sends them to top up their wallet first, even when the wallet balance already covers the coupon price. That adds a needless step and a needless payment. If the balance is at least the price, the coupon should be bought straight from the wallet. If it is lower, or not yet known, the top-up flow should stay as it is. Two smaller fixes are also wanted on this screen: it should not crash when the profile has no subscription, and an "auth_required" logout should open the same splash screen the other screens use.

Today the buy button in the coupon dialog first checks the network. It then always starts AddToWalletActivity_bvc with the amount and the "Additional_coupon" marker. getDashboard reads the dashboard's wallet_balance into walletBalance, but nothing in the class ever reads that field. Additional_amount already buys a coupon, sending its first argument as coupon_id. So the pieces for a direct purchase exist; the click handler just never uses them.

In the click handler, after the network check, I'll parse walletBalance and stramount with toDoubleOrNull. Only when both parse and the balance is greater than or equal to the price will it call Additional_amount with strid, strcoupon and the operation's category_id and vendor_id. It then dismisses the dialog and returns from the listener. Every other case falls through to the existing wallet intent. An alternative would be to send only the shortfall to the top-up screen, but that changes the top-up flow's contract, and it is not what's asked. Falling back to the current path keeps the change small.

The edge cases are mostly about values that are not yet known. walletBalance stays null until the dashboard reply arrives, and a click before then must still top up rather than guess. If either string does not parse as a number, for example because it carries formatting, the purchase also falls back to the top-up. A balance exactly equal to the price counts as enough. In the profile callback, subscriptionModel!! crashes when there is no subscription, so I'll switch to safe calls. With a null model, though, plan_id.toString() yields the text "null". That string then reaches getBVCCoupon, getVendorCoupon and strplanID, and how those handle it still needs a look.

Other things need to change alongside this. The activity implements the adapter package's BvcCouponAdapter.StoreOnClickListener, but the coupon grid uses the nested BvcCouponAdapter class. I'll drop that interface and shorten the comment that explains the confusion, then check whether any override exists only for that interface. The auth_required branch should start SplashActivity_kotlin, matching ProfileActivity and AssociateDetail2Activity. I'll also rewrite the comment on walletBalance, since the field is now read.

A test should pin down four things. With a balance at or above the price, Additional_amount is called with strid, strcoupon, category_id and vendor_id, the dialog closes, and no wallet intent starts. With a lower balance, the wallet intent starts with the amount. With a null or unparseable balance, the same wallet intent starts. On auth_required, the user data is cleared and SplashActivity_kotlin starts as a new task.